The editor code that builds lookup keys from the scheduling engine and resource names wraps string literals in `new String("null")`. This allocates a needless copy every time and is flagged by static analysis. The wanted outcome is plain literals, with the keys produced exactly as before.

Right now `root` starts as `new String("null")` and is replaced by the scheduling engine's name when there is one. `name` is then `root` plus either `new String("null")` or `resourceToOpen`. The explicit constructor makes a new object with the same contents as the literal, so it only costs an allocation and draws analyzer warnings. Concatenation gives the same text either way, so engine "E1" with no ID still gives the same "E1null…"-style key that the comment describes.

I'll use the bare literal and keep the `//$NON-NLS-1$` markers so the externalization tooling stays quiet. The same cleanup is due in the resource instance editor's `getNames`, the workstation availability editor, and the search engines' column headings. One edge case is worth a look: if anything compares these strings by reference, the interned literal could change that result, so that still needs checking. A test should pin down the key text for every combination of null and non-null engine and resource.